The input form's view model builds its two text watchers with a top-level `textWatcher` builder from the app's UI text package. The form should instead get its watchers from the project's shared helper. Typing in the first (phone) field or the second (password) field must still store the text and clear that field's error.

Right now `InputFormViewModel` makes `firstWatcher` and `secondWatcher` with the top-level `textWatcher` builder from `app.ui.text`. Inside a receiver-style lambda, each calls `onTextChanged` directly. The first handler writes the text into `firstText` and clears the matching error flag. The second writes `secondText` and sets `secondError` to false. I want both to come from `FragmentHelper.textWatcher` in the `image` package. Its lambda probably hands over the builder as a parameter instead of a receiver, so each call turns into `it.onTextChanged`. I still need to check that signature and that it returns a `TextWatcherAdapter`.

The inner `it` then shadows the outer one. Inside `onTextChanged`, `it` should still be the changed text, so `it.toString()` keeps working. The `app.ui.text.textWatcher` import goes away. A test should type into each field and check that the stored text updates and the error flag clears, the same as before.